In the order detail screen, three private and public methods have names that have nothing to do with what they do. getMemoryClassInfo turns the selected "HH:mm-HH:mm" slots into start/end timestamps. launchMainIfNeeded shows the one-time refund notice. registerProgressReceiver asks whether to turn on booking reminders. The same misleading names recur across several other activities, each meaning something different. This makes the booking and payment flow hard to read and easy to break. The methods should carry names that describe their behaviour, with no change at all to what the screen does.

Right now the pay path in this activity branches on two preferences. If "refund" is unset, it calls launchMainIfNeeded, which inflates dialog_on_refund as a refund notice. Otherwise, if "tuisong" is unset, it calls registerProgressReceiver, which inflates the same layout as the reminder prompt. If both are set, it goes straight to payOrder. The refund dialog's OK handler repeats the "tuisong" check and makes the same two calls. Separately, after selectedTimes is parsed, getMemoryClassInfo rebuilds selecTimesList, but fills it only when orderCode is "1". None of these names hints at dialogs or timestamp building. The Javadoc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'm going to rename them after what they do: buildSelectedTimes, showRefundDialog and showReminderDialog. Every call site moves with them. That means the one in the selection setup, the two in the click handler, and the one inside the refund dialog's OK listener. I'll keep the bodies, visibility and call order exactly as they are. The existing comment says buildSelectedTimes must run after selectedTimes is set, and that ordering stays. I considered moving these into a shared helper, since other activities use identical names. But the bodies differ completely between classes: date and time pickers, scroll offsets, date caching, pay-success navigation, music menus. So each class gets its own descriptive names instead.

showRefundDialog and showReminderDialog are public, so I need to check that nothing outside the class calls them by their old names. That includes reflection, layouts or subclasses, which probably don't exist but still need a look. The sibling activities that use the same odd trio are being renamed in step, each to names fitting its own behaviour. I'll confirm no stray callers of the old names remain anywhere in the project once they're done.

No behaviour changes, so a test should pin down that the flow is the same as before. With "refund" unset, the refund notice appears. Its OK leads to the reminder prompt when "tuisong" is unset, and to payment otherwise. With "refund" set and "tuisong" unset, the reminder prompt appears directly. With both set, payOrder runs. selecTimesList should be filled only for orderCode "1" and stay empty otherwise. A clean build is the main check that every reference was updated.